The class list read from the JVM's class hierarchy output is wrong. Loader suffixes such as "/null" end up as part of the class name (for example "java.lang.Object.null"), and lines with other loader forms are dropped. Each line should give back only the class name, with interfaces included.

HIERARCHY_LINE takes the name from a character class that includes '/'. It then allows an optional "/0x…" loader and an optional parenthesised tail, and the loop turns every '/' in the name into a dot. In the output I read, each line is the tree markers, a name that is already dotted, a slash, a loader token, and possibly " (intf)". A loader such as "null" therefore gets swallowed into the name and then joined on with a dot. A loader that is neither hex nor allowed by the name's character class makes the match fail, so the class is lost. The real delimiter is the last slash, so I want the regex to use that structure rather than keep adding loader forms to the old one.

The new pattern takes a non-blank name, then a slash and a loader token with no slash or blank, then an optional " (intf)". Because the greedy name backtracks to the last slash, a name that has its own slash, probably a hidden class, stays whole. So I drop the replace and keep the name as given. A line with no slash, such as a header, no longer matches. A test should cover "null", quoted and hex loaders, "(intf)", a name containing a slash, and duplicate names.